BoundCall is hard to read and hard to use from ordinary Kotlin and Compose code. It implements a two-argument callable interface with an unclear name and an entry method called `a`. Its case bodies cast to the composer, the modifier and the lambda parameters through equally unclear type names, and they return an unclear constant. I want this class, and its siblings that wrap composable calls the same way, to speak in the standard Kotlin function types and Compose's own composer and modifier types. The class should then be passable wherever a normal two-argument Kotlin lambda is expected, and its forwarding should be readable at a glance.

BoundCall holds a caseId, a target, a value, a callback and a flags int. It implements aojp and overrides `a(first, second)`. Each case does the same thing. It casts `first` to `cat` as the composer and unboxes `second` as an Integer. It computes `changed = flags | 1` and folds it through the 0x12492492, 0x24924924 and 0xc9249249 masks. It then forwards target, value and callback to one composable with casts such as `cmn`, `aojq`, `aojl`, `aoja` and `aojp`, and returns `aofk.a`. The default branch repeats the CallLogItemPage call of case 19, and cases 17 and 18 both call CallLogListItem.

The trouble is purely one of naming, and the behaviour is fine. Reading the call sites, `cat` is plainly the Compose composer, and `cmn` sits where a Modifier goes. `aoja`, `aojl`, `aojp` and `aojq` are the zero- to three-argument function types, and `aofk.a` is the Unit value. Because the class implements aojp and not the standard Function2, anything expecting a real Kotlin lambda cannot take it without an adapter. The sibling classes DeferredInvoker and LabelledActionContent share this layout and the same names. ConfirmButtonContent has the same shape under yet another set of names. So I am changing them together and mapping each unclear name to its real role. In LabelledActionContent that also means renaming composer calls such as `B` to `changed` and `H` to `shouldExecute`.

I could keep aojp and add a bridge method, or leave the class alone and wrap it at each use site. Both keep the unclear names alive in two places and add a hop. Implementing Function2 directly is the cleaner path. The interface's single method is `invoke`, so `a` has to become `invoke`. Every caller that calls `.a(...)` on these objects, or casts to aojp, probably needs the same rename, and I still need to check the rest of the project for such callers. The imports for Unit, Function0 through Function3, Composer and Modifier go at the top of the file.

I want to be careful to change only the types and nothing else. The bit arithmetic, the case order, which field feeds which parameter, and the default branch all stay as they are. So do the casts to types whose role I cannot pin down confidently, such as `clz`, `beu`, `bgw`, `biv`, `bkv`, `bma`, `adke`, `dqz`, `xel`, `fvh`, `cjm`, `jxp`, `ahg`, `afd` and `cjp`. Guessing at those would risk a wrong cast that only fails at runtime. The field-role swaps stay as they are, too: cases 5 and 10 read value as the callback-shaped argument, and cases 16 to 18 read target last.

There is one edge to watch. The casts are unchecked until they run, so a mismatched caseId still throws ClassCastException exactly as before. Swapping `cmn` for Modifier is only correct if every place that builds a BoundCall passes a real Modifier there. The same goes for each function-type mapping. I will check the constructor call sites against the new parameter types rather than assume. Returning Unit.INSTANCE in place of `aofk.a` only matters if nothing compares the result by identity against the old constant.

For tests, I would invoke a BoundCall for a few representative caseIds through a plain Function2 reference. That shows it is accepted as a Kotlin lambda, and that each call returns Unit.INSTANCE. I would also use a fake composable to check that the forwarded changed mask equals the value the unchanged formula gives for a known flags value. That pins the mask arithmetic so the renaming cannot quietly disturb it. A compile of the whole module is the real guard for the `a` to `invoke` rename across callers.